The group screens register live Firebase listeners and never unregister them. After a screen or fragment is gone, database changes still fire callbacks into dead views. That leaks memory and does wasted work. Once a group screen is destroyed, it should stop reacting to group or user changes.

In GroupListFragment, getGroupList attaches an anonymous ValueEventListener to the whole "Group Users" node with addValueEventListener and throws away the returned reference. Nothing ever detaches it. Every later change anywhere under "Group Users" reruns onDataChange, even after the fragment's view is torn down. Because the callback touches progressBar and listview, it holds the old view hierarchy alive. The fix is to keep the listener in a field and remove it from the same child("Group Users") reference in onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view created in onCreateView. If the view is recreated, a new listener is added, so it has to be paired with view destruction.

The same leak exists elsewhere. GroupList, GroupInfoPage (two listeners, one on the per-group child and one on "Users") and CreateGroup need to store and remove their listeners in onDestroy. GroupMainActivity's adapter needs cleanup there too. The comments that describe these listeners as live should say they last until onDestroy. A test should drive each screen, including the chat home that hosts this fragment, to destruction. It should then change group membership and post a message, and assert that the shown lists and the chat adapter stay unchanged.